On the home dashboard, the scan button (the floating action button) has to ask for camera permission before the QR/barcode scanner can open. Today nothing checks that path in the home tests. The existing test only covers the case where permissions are already in place. We want a test for journey J12 (mend 060). It should start with the camera denied, tap the scan button, and see the permission request. Then it should grant the camera and check that the scanner opens and the dashboard stays open. That catches a regression where granting the permission does nothing or the dashboard closes.

The existing home test clicks R.id.fab and expects ScanQrCodeBarCodeActivity straight away. That covers only the path where permissions are already granted. The real first-time user has not granted the camera yet. On that path the activity has to request permissions and then act in onRequestPermissionsResult. Mend 060 is about that callback: once the camera is granted, the scanner should open and the dashboard should not finish. So I want a dedicated test that drives the denied-then-granted sequence.

In Robolectric I can use ShadowApplication from RuntimeEnvironment.getApplication() to deny CAMERA and WRITE_EXTERNAL_STORAGE before clicking. Requesting permissions on a recent API level starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Asserting that first pins down that the click asked instead of opening the scanner directly. It also consumes that intent, so the later nextStarted check sees the scanner and not the permission dialog. ShadowActivity.getLastRequestedPermission gives me the request code and the permissions actually asked for. I replay those into onRequestPermissionsResult rather than hard-coding a code the activity might not use.

There is one edge case in how I answer. I grant only CAMERA and pass a single PERMISSION_GRANTED entry, even though the request probably lists storage too. That pins the behaviour that the camera alone is enough to open the scanner. If the code demanded every result be granted, this test would expose it. After the callback I assert that the next started activity is ScanQrCodeBarCodeActivity and that a.isFinishing() is false. I need imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and ShadowApplication.